The color-resolution helper now takes the Context as its receiver and the color resource as its argument, instead of being called on the resource with the Context passed in. The extension helpers have also moved to a new package. BottomMenu still calls the helper the old way in several places, so it no longer compiles. It needs to resolve its colours through the current helper so that the library builds again. The menu must keep its close-button contrast, divider, title, summary, icon and card background colours exactly as before.

Inside BottomMenu's view setup, every colour resource is resolved by calling getColorCompat on the Int with the context passed in. That covers backgroundColor for the close-button colour and the card background, titleTextColor, summaryTextColor, and iconColor for the four ColorStyle slots. The shared extension is now defined on Context and takes the resource as a parameter, and it lives under app.extensions. Every one of these call sites breaks. The close-button colour derives the divider alpha and the text colour via getTextColorForBackground, so it also has to be rewritten without changing its meaning.

I considered keeping a small Int-receiver shim so these lines could stay as they are. That would leave two spellings of the same operation in the library. Other files are already moving to the Context form, along with the new import path, so I convert each call to context.getColorCompat(res) directly. The ColorStyle builder still gets the same resolved icon colour for background, text, link and highlight. Resolving it once into a local would be tidier, but I keep the change mechanical.

Callers also need a look. The menu helpers configure BottomMenu.Builder, and I switch them from assigning properties to the builder's setter calls: setMenu, setTitleTextColor, setIconColor, setBackgroundColor, setListener and the rest. Any other file that still imports the old package path also needs updating. A test should show the card background, title colour, summary colour and divider alpha resolving to the same values as before for a given theme.